The four game sound fields in GameAssets have names like lowerHolder, upperHolder, leftHolder and rightHolder. These names say nothing about what each sound is for. That makes the loading code in IntroScreen and the playback code hard to read and easy to wire wrong. Each field should be named after its purpose, with no change in behaviour.

IntroScreen loads tick-02m.mp3 into lowerHolder, magic-02.mp3 into upperHolder, and ding-01.mp3 into both leftHolder and rightHolder. The call sites show what each one means. SystemUtils.playDefaultSound plays lowerHolder as the generic tick. RoundScene plays upperHolder when place is 0 (a player win) and leftHolder at the other round endings. It plays rightHolder, pitched at 0.4, when place is 1000 (the fool outcome). So I rename them tickSound, winSound, roundEndSound and foolSound. Only the names change. The types, the null checks and the play arguments stay as they are.

leftHolder and rightHolder load the same file as separate Sound objects, and I keep them separate rather than merging them. The fool case uses its own pitch, and merging the objects would be a behaviour change outside a rename. Every reference has to move together: the declarations in GameAssets, the loads in IntroScreen, and the uses in RoundScene and SystemUtils. Reflection or string lookups would still compile after a rename, so I also need to search the project for the old names. holderArray and the ten-slot disposables loop stay untouched. A quick check should confirm that each event still plays the same sound file as before.